The test Javadoc in this suite is full of short labels such as F1, F8, F11, A16 and T15, in both the class summaries and the per-test comments. They point to an item list that a reader of the test code has no way to look up. To anyone who hasn't seen that list they are noise, and they can drift without anyone noticing. The goal is Javadoc that states only the behaviour each test pins down, in plain words, so the comments make sense on their own. This applies to the companies tests and the matching test classes.

The companies test class has a summary comment that lists the behaviours it covers: list, search, detail, edit, clone, delete and recover, the detail's buttons, associated contacts, the header kept across details, and the maintenance text with Retry. Each group is tagged with codes in parentheses, such as (F1, F2, F5, F6, F7), (F8), (F9, F10), (F11) and (T15). Every test method's Javadoc but one (the header check) also opens with a code and a colon. Examples are "F6: Edit saves a changed city…", "A16: after a company is added…" and "T15: while the server answers error 5016…". The prose after each code already says what the test checks. The code adds nothing a reader of this file can act on.

The problem is that these codes refer to a numbering scheme with no anchor in the tests. A maintainer reading "F11" cannot tell what it means, and nothing checks that the codes are still right. The same test may end up labelled with a code that no longer describes it. The other test classes carry the same habit: contacts uses E codes, deals G codes, forms T codes and voice calls M codes. So the cleanup should be consistent across the suite and not limited to one file.

I considered two other options: adding a legend that explains the codes, or moving them into a separate annotation. Both keep a dependency on an outside list and add maintenance work. The descriptions are already complete sentences, so the simplest fix is to delete the prefix and leave the description. Where a code was the first word, I capitalise the new first word. "after a company is added" becomes "After a company is added", and "while the server answers error 5016" becomes "While the server answers error 5016". In the class summary I drop the parenthesised groups and keep the sentence flowing. I rewrap the lines so the paragraph still reads cleanly.

There are a few edge cases. Some comments carry two codes ("F1, F5:", "F9, F10:"), and both go along with the colon. A code is sometimes reused across classes: A16 appears in both companies and contacts, and each instance must be handled. In the deals and forms summaries the codes sit mid-sentence in parentheses, as in "(G11, G12)" and "(T3)". Removing them must not leave stray spaces before punctuation or a dangling empty line in the Javadoc. One test in the companies class, the header check, has no code in the lines I'm touching, so it needs nothing. I keep every wording change to the code removal and the capital letter. The descriptions themselves stay the same, so no claim about behaviour changes.

Nothing outside the comments should change. Method names, assertions, the openAcme helper and the test bodies remain exactly as they are. The further files in this cleanup probably follow the same pattern. I should search the test tree for leftover patterns like a capital letter plus digits and a colon at the start of a Javadoc, or such codes in parentheses, so none are missed.

Since only comments change, no new test is needed. The thing to confirm is that the suite still compiles and every test still passes unchanged. A quick grep afterwards for the old code patterns should come back empty. That shows the cleanup is complete and nothing else changed.